The Robolectric test helpers repeat themselves. Waiting for a toast with given text, and waiting for a RecyclerView's adapter to reach a given item count, are written out separately in the shop, wallet, diary, album, sign-in, register and main-screen tests. The duplicates drift apart and make new tests harder to write. One shared way to do each wait is wanted.

Right now ShopTestUtil has its own waitForToast and waitForCount. Each wraps TestEnv.waitFor around a Callable that checks ShadowToast.showedToast(text), or checks that the adapter is non-null and its item count equals the target. WalletTest, Diaries and AlbumCmtListTest each hold a near copy. Several tests also inline the same toast Callable. AlbumCmtListTest's waitForRows skips the null-adapter check, which is a small divergence of the kind that copies pick up. Screens is already the public test helper the suites import, so I'm moving both waits there as public statics and keeping the null-adapter guard. I'm not leaving them in ShopTestUtil, because that class is package-private and other packages couldn't reach them.

Once they move, I delete the ShopTestUtil copies and its now-unused Callable and ShadowToast imports. Every shop test that called the local versions probably needs to switch to Screens or a static import, and that still needs a look. The behaviour doesn't change, so the existing tests passing unchanged is what pins this down.